The shared background-task coroutine, which runs twelve small jobs chosen by a flag, does not build against the rest of the project. It declares itself against coroutine, continuation and function types that do not match the Kotlin runtime the app uses. Several jobs also reach fields and methods on the store, player, track, network, counter and file-holder classes that those classes do not have. The class needs to compile and call the members that really exist, so that every job runs as before: refreshing, clearing the store, saving accounts, loading the library list and reading local files.

Today the class extends a SuspendLambda and implements a raw Function2. Its constructor, invoke and create all pass a Continuation2, and it returns core.Unit and reads a CoroutineContextHolder field. None of these match kotlin.coroutines.Continuation, kotlin.Unit or the kotlinx CoroutineScope that the builders hand it. So the class cannot satisfy the two-argument suspend lambda contract. I will switch the imports to the real Kotlin and kotlinx types and declare Function2<Object, Object, Object>. Every create call in invoke then casts its second argument to Continuation. Job 7 reads the context through getContext() rather than a field, and the ensureActive check before any account state changes stays first.

The receivers are the other half of the problem. The job bodies call names like refresh(), update(), closed, index.entries, entriesFor and remove, and these do not exist on the classes the callers actually pass. The real network-status receiver is z0.k9_2, which exposes a(). The player connection holds a player of type j5.n_2, which I cast to c0.r0_2 to call J(). The local store is g5.x_2, with a closed flag j, an index map at c.a, a per-key lookup g and a removal method k that takes k_2 entries. What these short names mean is unclear, so I leave them as they are and keep the old variable names and comments to say what each one means. The job 4 logic stays the same: first it copies the keys under one lock, then it locks again for each key and checks again that the store is open before removing anything.

Some jobs change what they read. For job 0, the track's list for ListMapper is its artists field, not the nested data.value. For job 8, the database call is deleteEvents(). The default job reads localPath from the file holder, still returns null when that path is null, and otherwise passes a File to LocalAudioFileKt.readFile. That method wraps the tags in an ItemHolder. For job 7, the account counter is yf.d1_2. The compare-and-set loop that adds exactly one stays as it is. For job 9, I use kotlin.Pair with getFirst and getSecond in place of the custom LibraryData holder and its extra leading argument. The missing-JSON IllegalStateException and the empty-list fallback after a parse error stay unchanged.

In job 5, a failed rebuild still sets rebuildFailed. The replacement writer becomes a buffered Okio sink over a blackhole, so later writes are thrown away and do not fail. I think that is the right shape for a writer that can no longer persist anything. The other route the code suggests, building a fresh JSON writer from a config, needs a factory that does not fit the writer field's type.

Job 3 only calls Objects.toString on its receiver and fetches the w8.t_2 tracker. So I drop the LibraryState cast in create and keep the receiver as a plain Object. That avoids tying the job to a type it never uses. In invoke, flag 3 now casts to CoroutineScope like the others. As the create comment notes, that argument is never read, so the cast only has to match what callers pass. I also keep the null checks in job 2: a missing connection or player still yields null instead of Unit.

Tests should check that flags 1, 3, 4, 7 and 8 return Unit through invoke, and that job 4 leaves the store empty. A closed store should fail the state check. Job 7 should raise the counter by exactly one, and a cancelled job 7 should leave the counter untouched. Job 9 should throw on missing JSON and return empty Libs on malformed JSON. The default job should return null for a null path. Callers that build these tasks probably need a look too, to make sure they pass the new receiver types.